The privacy policy screen shows a "Fetching Privacy & Policy" loading dialog while its page loads, but the dialog is not reliably cleaned up. If a second page load starts before the first finishes, or if the user leaves the screen mid-load, a dialog can be left showing or leaked. I want at most one loading dialog at a time, and none left after the screen is closed.

Today PrivacyPolicyActivity keeps loading_dialog and loading_dialog_message in static fields, so they are shared across all instances. LoadingDialog builds a new dialog and overwrites the static reference without dismissing the previous one. DismissLoadingDialog therefore only closes the most recently created dialog, and any earlier one stays on screen. Nothing dismisses the dialog when the activity is destroyed, so a dialog shown during a load outlives the screen, and the static reference keeps it and its activity alive. I am making both fields instance fields and DismissLoadingDialog an instance method. LoadingDialog first dismisses any existing dialog, and a new onDestroy override calls DismissLoadingDialog. The existing null check still covers a page that finishes or a screen that closes before any dialog was created.

The test in PrivacyAndExitTest needs to keep the ActivityController. It should call onPageStarted followed by onPageFinished and check that the latest dialog is no longer showing. It should then start another page load, destroy the activity through the controller, and assert that ShadowDialog.getLatestDialog() is not showing.